The KMS request classes, such as the ECDH, key, sign, PBKDF and crypto contexts and their shared base request, report parameter validation failures with an exception type called ExpiringException. That name says nothing about key-management errors and is misleading. The native-library wrapper logs through a class called Assertions, which is just as unclear. Callers who catch these errors or read the code are confused about what each one means. The validation and logging should use types whose names plainly describe UCS errors and UCS logging. Error codes and messages stay exactly as they are.

Right now KmsEcdhCtx.checkParam throws ExpiringException with code 4014 in several cases: the peer key is empty, the alias fails CompatUtils.isValidIdentifier, or a new alias is present but either fails the identifier check, is longer than 32 characters, or comes with newKeyAlg equal to 0. The other request classes follow the same pattern. BaseRequest declares checkParam as throwing ExpiringException, and KmsLib uses the same type for the 1004 library-load failure and for init errors. The only problem is naming. The exception's name does not match what it carries.

I am switching everything to UcsException. I am not adding a subclass or a wrapper around the old type, because a full rename keeps a single error type across the package. Because BaseRequest's abstract signature changes, every subclass has to move in the same step, or the overrides will no longer compile. That covers KmsEcdhCtx, KmsKeyCtx, KmsSignCtx, KmsPbkdfCtx and KmsCryptoCtx, plus KmsLib and whatever callers catch the old type, probably ParamValidator and the KMS entry points. I still need to check those. KmsLib's logging calls move from Assertions to UcsLog in the same pass.

Behaviour must not change. The codes stay 4014, 4001 and 1004, and the message strings stay byte-for-byte the same, including the existing phrasings. The checks keep their current order and bounds, so 33 characters still fails the newAlias limit and 32 passes. A null peerKey still throws NullPointerException, not 4014. Tests should assert the new exception type while keeping the old code and message for each failing case in KmsEcdhCtx and its siblings.